The HUD drawing code picks items by bare numbers. It checks whether the equipped weapon is item 57 to decide when to show action 13 on the left and right action labels. It draws the sprite of item 59 as the icon for an open quest. It draws item 66 next to the current pill name. Nobody reading this can tell what those items are, and a change to the item table could quietly break these checks. The code should refer to these items by meaningful names, and what appears on screen should stay exactly the same.

Right now the canvas hardcodes three item IDs. In the action-label code, both the left and the right branch compare PlayerEntity.weaponID against 57. When the entity allows it, they draw Globals.itemActions[13] and set World.leftShownActionID or World.rightShownActionID to 13. The left branch requires actionIDX == 1. The right branch accepts actionIDX 1 or 7. In the quest panel, when questCount <= 0 and questType >= 0, the code centres the sprite of itemLooks[59] and draws it. In the pill line, it draws itemLooks[66] into a 7×7 box before the pill name. None of these numbers says which item it means.

The World spawn code is getting the same treatment. It already uses names like Globals.itemCheese, itemThread, itemSkullKey and itemGoldcoin instead of raw IDs. It makes sense for the canvas to use the same shared naming. A separate set of local constants in this class would create a second source of truth for the same IDs, so I'll reference Globals.itemCamera, Globals.itemBackpack and Globals.itemPill. I need to check in Globals that these are defined, or define them, and that their values are exactly 57, 59 and 66. This is purely a renaming. If any value is off by one, the weapon check silently stops matching, or itemLooks indexes a different sprite. I also want to confirm that the names fit what the item table says those entries are. In particular, I should check that 59 really is the backpack and 66 the pill sprite. A misleading name would be worse than the number.

The comment above the left-action check still talks about "weapon 57". I'll leave its wording alone. As long as the constant equals 57, the comment stays accurate and also reads as a cross-reference to the numeric ID. The action index 13 and the indices into itemLooks rows ([0] to [3]) are not item IDs. They stay as they are.

The itemLooks expressions become long once the constant is repeated ten times in the quest block. I could pull the row into a local array, but that changes the shape of the code more than needed. For this step I'd rather keep the edit mechanical and easy to check line by line. The right-hand condition keeps its order of checks: not null, not dead, weapon match, then the actionIDX alternatives. Short-circuiting behaves the same way.

For edge cases, the only real risk is the values of the constants. Nothing about control flow, bounds or text rendering changes. If itemLooks has fewer rows than a mistyped constant, the quest or pill drawing would throw, so I want the values verified rather than assumed. Other places in the canvas probably still use bare 57, 59 or 66 for the same items. I should search for them so the naming is consistent, without touching unrelated numeric literals.

A test should pin down three things. First, Globals.itemCamera, itemBackpack and itemPill equal 57, 59 and 66. Second, with the camera equipped and an entity at actionIDX 1, the left label shows action 13 and leftShownActionID becomes 13. The right side should do the same for actionIDX 1 and for 7. Third, the quest icon and the pill icon use the same source rectangles as before. A quick manual check of the HUD with those states would confirm nothing visibly moved.